The check that tells whether a host is the selected one takes plain strings and has an unclear name, so callers holding typed `Host` values must unwrap them and cannot call the check directly. It should accept `Host` values and be callable like a function. A blank selection must still mean the repository's default host.

Today `invoke_Sry6Yf0` takes `selectedHost` and `host` as `String`. When `selectedHost.isBlank()` holds, which includes whitespace-only input, it treats the selection as the default host. That branch casts `contributions` to `n`, whose `a` must be a `HostRepository`, so it works only on an instance built from `n`. The unclear name and the raw `String` parameters lose the typing the `Host` model gives and make call sites awkward. I plan to turn it into an `operator fun invoke(selectedHost: Host, host: Host)`, import `Host`, and run the blank check on `selectedHost.value`. I want to keep the behaviour, including that a whitespace-only selection still lands in the default branch.

Every caller of the old name has to change, since each now passes `Host` values and calls the instance directly. Some places may hold host text as a `String`. `HostModel` is one, since its `host` field is becoming a `String`. Those callers probably need to wrap the text, and that still needs a look. A test should cover blank, whitespace-only and non-blank `Host` selections, checking the default-host branch on an `n`-built instance and the plain comparison otherwise.